ConfigEditor depends on cryptically named helpers. It calls M_2.f to validate its key, and it imports cache and path types from bare disk and files packages. This makes the code hard to read and out of step with the real libraries. Point it at the properly named Preconditions, cache and path types, with no change in behavior.

The constructor that takes a PrefsProvider and a key sets kind to 5, stores the owner, and calls M_2.f(key) before assigning target. The name M_2.f says nothing about what it does. Judging by where it sits, it probably rejects a null or empty key. Preconditions.checkNotEmpty states that intent directly, so I use it. I still need to confirm that its null and empty handling matches what M_2.f did, so that a bad key fails the same way. The disk.DiskCache, disk.CacheEntry and files.FilePath imports follow the same pattern. I switch them to app.cache.DiskLruCache, app.cache.JournalEntry and okio.Path.

I alias these imports back to DiskCache, CacheEntry and FilePath rather than renaming every use in the class. That keeps the uses of those types untouched and makes the edit purely about dependencies. The catch is that the aliased types must expose the members this class already calls. That needs a look, along with any other files that still import the old packages. A test should check that a null or empty key still throws from this constructor and that a valid key ends up in target.